The Dagger factories in app.di.network, such as AuthServiceFactory, use BackPressHelper.checkNotNull to check @Provides results for null. BackPressHelper is a back-navigation helper, so the DI layer depends on an unrelated UI utility. These factories should rely only on Dagger's own null-check support, with the same behaviour and message.

Right now AuthServiceFactory.get() calls module.provideAuthService with the Retrofit and Authenticator from its providers. It then passes the result to BackPressHelper.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The check itself is fine. The problem is where it lives: a helper named for back-press handling, in common.base.support.util, is an odd dependency for network DI code. Dagger already ships dagger.internal.Preconditions.checkNotNull(value, message) for exactly this purpose, so I'll switch to that instead of adding a new project utility or moving the method.

The same pattern runs through every factory in this package: interceptors, Cache, both Retrofits, both OkHttpClients, NoAuthService, ApplicationProvider and AuthenticatorFactory. Each one needs the import swapped and the call replaced, keeping the message text identical. Afterwards I'll search the project for any remaining BackPressHelper.checkNotNull callers. A test should confirm that a module returning null still throws NullPointerException carrying that same message.